The playlist detail screen has fallen out of step with the shared selection helper, browser top bar and media info dialog. Those components now take differently named parameters, and a few options were dropped. The other browsing screens already use the new forms, so this screen no longer builds. The screen should compile again and behave exactly as it does now. Selecting, selecting all, inverting the selection, cancelling, deleting from the playlist, sharing, showing media info for a single item, back navigation and reorder mode should all keep working. No new user-visible behaviour is wanted.

Right now `PlaylistDetailScreen` builds its selection manager with `keyExtractor`, `onDelete` and `onRefresh`. It passes `BrowserTopBar` a long list of named callbacks: `isSelectionMode`, `isSingleSelection`, `onShowMediaInfo`, `onExitSelectionMode`, `onNavigateBack`, `onDeleteSelected`, `onShareSelected`, `onPlaySelectedWithVlc = null`, `onSelectReverse` and `showSortOptions = true`. It opens `MediaInfoDialog` with `isOpen`, `videoFileName`, `mediaInfo`, `isLoading` and `videoForPlay`. The newer screens, such as the video list and the file-system browser, call `rememberSelectionManager` with `getId` and `onDeleteItems`. So the shared signatures have moved on, and this call site is simply stale.

I'll rename the arguments at this call site and keep every lambda body intact. There is no reason to keep old names alive in the components through overloads or aliases. The other screens have already moved, and two parallel APIs would drift. For the selection manager, the mapping is `getId`, `onDeleteItems` and `onChanged`. The delete lambda still launches `removeVideoFromPlaylist` per item and returns `items.size to 0`. The refresh still calls `viewModel.refresh()`. For the dialog, the mapping is `show`, `fileName`, `data`, `loading`, `error` and `video`. The dismiss handler still clears the info, the error and the chosen video, so reopening shows nothing stale.

The top bar needs more care. The renames are `selectionMode`, `selectionEnabled`, `onInfo`, `onBack`, `onDelete` and `onExport`. `onSelectAll` and `onCancelSelection` stay as they are. The invert-selection action moves to a slot named `onMenuItem1`. That name is unclear, so I want to confirm in the top bar what label that slot shows before I wire invert to it.

Three arguments go away entirely. The first is `onExitSelectionMode`. It only duplicated `selectionManager.clear()`, which `onCancelSelection` still provides, and the `onBack` lambda keeps its precedence over the modes before it pops the back stack. The second is `onPlaySelectedWithVlc`, which was already null. The third is `showSortOptions`. For that one I still need to check what the top bar now does about sort options, so this screen doesn't silently lose or gain a sort menu.

`selectionEnabled` now receives `isSingleSelection`. The name suggests something broader, so I'll read its use in the top bar. I want to be sure it still gates only the single-item actions, such as media info, and doesn't hide the whole selection UI when several items are selected. The `onInfo` branch keeps its null fallback when selection isn't single.

Beyond making the screen compile, a check should pin down the following. Deleting N selected items removes exactly those from the playlist and triggers a refresh. Invert and select-all change the selected count correctly. Sharing passes the selected videos. The media info dialog opens only in single selection and resets its state when dismissed. Back leaves reorder or selection mode before it leaves the screen.